The pre-login "phone login" button goes through a homegrown navigation path: a `ProviderInfo` wrapper, a `TheRouterRegistry` queue, and a local `core.Unit` type. These do not match how the rest of the app now routes and returns. Both branches that lead to the phone login screen should open "/login/phone" through TheRouter's normal build-and-navigate API, and the handler should return Kotlin's `Unit`. The aim is for this screen to be reached the same way as others, such as the "/home/main" jump from the login activity.

Today `PhoneLoginAction` reaches "/login/phone" in two places. One is the branch where the ordinal is 1. The other is the default mode, which first sets `mutableState2` to true and `mutableState` to false, then navigates. Both places read `TheRouterRegistry.queue` into a local `LinkedList` that is never used. Both then call `ProviderInfo.navigate(new ProviderInfo(...), context, 2)`, and the default branch also reads an unused `PreLoginBottomKt.stable`. The fix is to call `TheRouter.build("/login/phone").navigation(context, null)` directly. The login activity already uses this pattern, so the two paths share one routing API.

I keep the ordering in the default branch: the state updates still run before navigation, so the existing comment about state being set even if navigation throws stays true. I drop the dead locals and the unused imports, and switch `Unit` to `kotlin.Unit`, as the sibling prelogin file does. `ClickHandler` is probably typed elsewhere, so the return type still needs a check. A test should confirm that each branch opens the "/login/phone" route with the given context, and that the default branch flips both states first.